After the login code is accepted, the app fetches the user's current deliveries. If that fetch fails, the error dialog appears, but dismissing it re-runs code verification. The code has already been used by then, so the retry can never succeed and the user is stuck on the code screen.

An error reply that lacks a deliveries list is dropped silently, with no dialog and no server message. An unreadable reply is also dropped silently.

After a successful login, any failure should show the dialog, and retrying should only repeat the deliveries fetch. Server error messages should reach the user.

Today the error dialog gets a single dismiss listener when the fragment sets it up, and that listener always re-runs verification of the phone and code. Every failure shares that dialog, including failures inside navigateAfterLogin. Once the code is verified it is used up, so a failed deliveries fetch followed by a dismiss sends a spent code to the server again. The login can then never finish. The existing comment even admits this. Near the verification call, the comment on phone_number is also wrong: the number is already converted by the previous screen, and only the code gets converted here. I want to correct that comment.

Rather than add a second dialog, I'll have navigateAfterLogin replace the dismiss listener with one that calls navigateAfterLogin again, before it shows the loading dialog. From that point on, dismissing the dialog retries only the fetch. Setting the listener again on each retry is harmless because it just installs the same behaviour. The comment at the original listener should say it only holds until navigateAfterLogin takes over.

Inside the fetch callback there is a second problem. currentDeliveries is read with getJSONArray before Error is checked. An error reply that lacks the field therefore throws, and the empty catch swallows it: no dialog, no ErrorMessage toast. Switching to optJSONArray makes a missing field read as null, so the Error == "true" branch runs and shows both the dialog and the toast. The catch should also show the error dialog, so an unreadable reply still gives the user a way to retry. If Error is "false" but the list is missing, the success path probably fails on the null and ends up in that catch, which now at least surfaces the dialog. SplashDeliveryCallback reads the field in the same order, so it needs the same optJSONArray fix, and its catch should report a failure too.

A test should cover three cases. In the first, verify a code, make the deliveries fetch fail, and dismiss the dialog; this should trigger another deliveries fetch and no second verification. In the second, an error reply with no currentDeliveries should show the dialog and the server's ErrorMessage. In the third, a malformed reply should show the dialog rather than nothing.